Serialization errors from the serializer registry cannot be handled as SDK errors. Serializing or deserializing currently declares a plain Exception, and a class with no registered serializer fails with an IllegalArgumentException. Callers therefore have to catch everything. That includes the new web-page takeover, whose answers to page method calls report errors by name and message. Failures should arrive as the SDK's own GalnofenException. Callers should also be able to ask, before trying, whether a class has a registered serializer, so they can fall back to something else.

Right now SerializerManager.serialize and deserialize cast the result of find to Serializer<T> and call it, declaring throws Exception. find throws IllegalArgumentException when the map has no entry for the class. The HMI callback code has to turn a method's result into JSON. For that it takes collections element by element first, then walks the result's class and superclasses looking for a registered serializer, and falls back for anything else. With only the throwing find, the lookup has to be done by catching an exception, which is clumsy. The callback also builds its error object from a GalnofenException, so a bare Exception from here does not fit.

I'll narrow both public methods to throws GalnofenException. Inside each, a GalnofenException thrown by a serializer is rethrown untouched. Any other exception, including JSONException from a serializer, is wrapped through ExceptionManager.wrapException so the cause is kept. The missing-serializer case becomes ExceptionManager.newException with the same "No serializer for" message. I'll add canSerialize, an exact-key containsKey check, so the callback's superclass walk can probe each class cheaply. It matches only the exact class, not subclasses, which is why the caller walks up itself.

Callers that caught Exception still compile. Any code that relied on catching IllegalArgumentException specifically probably needs a look. Tests should check three things. An unregistered class fails with a GalnofenException carrying the class name. A serializer throwing some other exception comes out wrapped with the original as the cause. canSerialize is true only for the registered class itself.